The image-upload callback in the add-monitoring screen copies the server response into a redundant local variable just to print and parse it. This adds noise to an already long method. The callback should read cleanly while logging and parsing the response exactly as it does now.

In onMultipartPost, the incoming result string is assigned to a local responseStatus. That local is then used twice: once in the "responseStatus--" debug print and once to build the JSONObject. Nothing else in the callback seems to need it. The name also misleads, because it holds the whole response body rather than a status. I'll drop the alias and use result directly in both places. The printed prefix stays "responseStatus--" so the log output looks the same.

This is a pure cleanup. Behaviour shouldn't change: the same string is printed and parsed. A response that isn't valid JSON still goes down the existing JSONException path. Per the comment there, that path hides the progress dialog and keeps the activity open. Before finishing, I should check that responseStatus isn't referenced further down in the callback. If a test exists, it only needs to confirm that a valid response and a malformed response are handled as before.